Several places in the SDK keep throwaway local variables and redundant casts that add nothing. Examples are a UUID string held only to be returned, a Bundle alias in Utils, and repeated copies of clientId and clientSecret in Auth. Tidy these so the code reads plainly, with no change in behavior.

In Utils, getRandomState stores UUID.randomUUID().toString() in a local only to return it on the next line. The URI-parameter loop copies uriParams into a local Bundle b and then iterates over b. Neither variable adds meaning, so I return the expression directly and use uriParams in the loop. The existing comments still apply. A null Bundle still throws NullPointerException at keySet(), because only UnsupportedEncodingException is caught. A null value still fails at getClass(). This is a readability pass, so I leave those behaviors as they are.

The same cleanup goes elsewhere. I drop the casts to String on values that are already Strings, inline the X-CSDKVersion header value, and use the existing response variable in Auth instead of recasting msg.obj. I also pass clientId and clientSecret straight into the intent, which probably needs them to be effectively final. Tests should confirm that getRandomState still returns a valid UUID string and that placeholder substitution gives the same output as before.